The adapter that reads and writes one page of quests (a required "quests" array plus a required "pagination" object) is still built on the app's in-house GraphQL adapter and JSON layer. The other adapters are moving to Apollo's runtime API, so this one no longer fits with them and keeps the old layer alive. It should implement Apollo's adapter contract with Apollo's reader, writer and scalar-adapter context. Its behaviour must not change: the same JSON in gives the same QuestConnection, the same output comes back, and a missing field fails the same way.

Right now QuestPageAdapter implements the in-house JsonAdapter. It exposes read and write over JsonReader2 and JsonWriter2 with an AdapterContext. Each QuestItem is read through a BufferingAdapter built with true, and pagination through one built with false. Adapters.STRING is fetched into unused locals, the response names come from e0_2.j, and a missing field is reported through ErrorUtils.missingRequiredField and then `throw null`. The writer checks for BufferedJsonWriter to choose between writing each item object directly and building it in memory first.

The need comes from the wider move. CategoryAdapter, QuestContentAdapter and ConsentSectionAdapter are being moved onto com.apollographql.apollo.api types. This adapter calls QuestItemAdapter and PaginationAdapter, which probably move in the same sweep. If it stays on JsonAdapter, the reader and writer types no longer match across that boundary. I would rather not add a bridge that wraps Apollo readers in the old interfaces, because that keeps the old layer around with no end date. A direct mapping to Apollo types is simpler: JsonAdapter becomes Adapter and read/write become fromJson/toJson. AdapterContext becomes CustomScalarAdapters, BufferingAdapter becomes ObjectAdapter with the same boolean, and Adapters.STRING becomes Adapters.StringAdapter. BufferedJsonWriter becomes MapJsonWriter, ErrorUtils.missingRequiredField becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. Both methods declare `throws IOException` because Apollo's reader and writer can throw it. The sibling adapters take the same approach.

The logic itself must stay the same, and it has some details that are easy to break. A repeated "quests" key starts a fresh list, so earlier items are dropped. An empty array still counts as present. Pagination is read without a JSON null check, unlike the optional fields elsewhere. Quests is checked before pagination, so when both are missing only quests is reported. When writing, items keep list order and the pagination brackets are written by this adapter around PaginationAdapter's cursor output. I keep the `throw null` after each missing-field call so the control flow matches what it was.

The writer branch needs care. Direct object wrapping now depends on `instanceof MapJsonWriter`, and any other writer goes through an in-memory MapJsonWriter. That assumes MapJsonWriter plays the role BufferedJsonWriter did, and the tail of that else path, where the buffered value is handed to the outer writer, should be checked against Apollo's API. I also leave the unused adapter2/adapter22 locals alone. Removing them is unrelated tidying.

Some things still need a look elsewhere. The toJson body still calls `questItemAdapter.write(...)`, so I have to confirm that QuestItemAdapter keeps a method by that name with the new reader/writer types, or adjust the call. PaginationAdapter has to be assignable to Adapter now that the local is typed that way. QuestConnection and Pagination are unaffected. Any caller that passes an AdapterContext or a JsonReader2 into this adapter needs updating, and once every adapter has moved, the app.graphql.model and app.graphql.json imports should have no users left.

A test should round-trip a page with several quests and a pagination cursor and compare the result. It should check that an empty quests array parses, and that a repeated quests key keeps only the last array. It should check that a missing quests field is reported first when both fields are missing, and that a missing pagination is reported on its own. Writing through both a MapJsonWriter and a streaming writer should produce identical JSON, with items in list order.